When a user taps an "open_link" promotion notification, the app opens but the promoted link never does. Tapping such a notification should open its link outside the app, whether the app is starting fresh or is already running, so promotions actually lead somewhere.

Right now MainActivity's onCreate turns on the app environment settings and initializes DiaryRemoteConfig, and then it stops. Nothing looks at the extras of the launching intent. The notification built for an "open_link" push brings the user back to the activity with "type" and "click_link" extras, but nobody reads them, so the tap lands on the app and goes nowhere. The activity may already be running when the tap arrives, and then the intent comes through onNewIntent instead of onCreate. So I need one small helper and I'll call it from both places. It acts only when the type is "open_link" and the link is not null, and it hands the link to IntentUtils.openUrl so that opening a URL works the same way it does elsewhere in the app.

The test harness needs a way to tap the last notification. It should replay that notification's saved content intent the same way an incoming intent is delivered. The harness also has to make the device look online and use the default process name, probably so that WorkManager actually runs the notification work. The test should push an open_link message, check that the notification's title and body are displayed, tap it, and confirm exactly one outside start: a VIEW intent for the link.